In MenuButton, the boolean parameter of scaleToScreen is named convertToDp, but when it is true the method converts a dp value to pixels. The name says the opposite of what happens, and callers such as the text-size path can easily be misread. The parameter name and its javadoc should describe the real direction of conversion.

Right now scaleToScreen takes pixels and first scales them with ScreenScale.scaleRound for the screen-size class. Then, when convertToDp is true, it passes the result through dpToPixels. So the flag really means "treat this value as dp and convert it from dp to pixels." The inline comment already says "optionally converted from dp to pixels," and that text size skips the conversion because setTextSize takes sp. Only the parameter name and its @param tag point the wrong way. I'm renaming the flag to convertFromDp in the signature, the javadoc and the if-condition. That way the name matches the comment and the dpToPixels call.

I'm keeping the boolean instead of splitting the method into two or flipping the flag's meaning. Changing what the flag means would force me to touch every call site and would risk inverting text-size behavior. A pure rename leaves all behavior and callers the same, since Java arguments are passed by position. No test is needed beyond checking that it still compiles.